The cinema playlist bottom dialog misbehaves when it is closed while the playlist request is still running. The request keeps going after the view is destroyed, and its success or error callback can then touch a binding that no longer exists, which risks crashes and leaks. Separately, when loading fails, the pending loading timeout can still fire later and show the loading state again over the error panels. The request should stop with the view, and a failure should leave the error state in place.

Right now loadPlaylist subscribes to GameApiImpl.get().getCinemaPlayList(roomId) and throws away the returned Disposable. Both callbacks capture the dialog as q and reach into q.binding. Nothing ties the subscription to the view's lifecycle, and onDestroyView only calls super. If the dialog is dismissed mid-request, the callback runs later against a torn-down view. On top of that, a handler holds timeoutRunnable, which calls showLoading(this). onPlaylistError hides the footer and loadingView but never cancels that runnable, so a timeout that fires after an error can undo the error panels.

I'll keep a CompositeDisposable on the dialog, add the subscription to it in loadPlaylist, and clear it in onDestroyView before calling super. I prefer clear over dispose because dispose leaves the container unusable, and the fragment instance can come back with a new view and call loadPlaylist again. A per-call Disposable field would also work, but the composite covers any more requests I add later. In onPlaylistError I'll remove timeoutRunnable from the handler. The success path probably already does this, but I still need to check. I should also check whether the handler's callbacks are removed on destroy, since a queued timeout could otherwise still run after the view is gone.

A test should dismiss the dialog while the request is pending and confirm that no callback touches binding afterwards. It should also force an error and confirm that the loading view stays hidden after the timeout would have fired.